The file-model type on FileNameSortModle is set and compared as bare integers: 1 for an online box, 2 for a box reached through the cloud when offline, 3 for the expanded private cloud. The home fragment, the personal/share space screen, the directory list and the collection station all repeat these numbers. Nothing in the code says what each number means, and a slip in one place would quietly send the wrong extend flag to the collection and garbage requests. Each type should be referred to by a readable name shared across the app, with behaviour left exactly as it is today.

In the home fragment, the list of boxes is built by creating a FileNameSortModle for each entry in boxList. The type is set to 1 when getIsOnline() is true and to 2 when it is not. For some entries a second model is added for the private cloud with type 3. Later, isCollection, addCollection, delCollection and addGarbage all work out their extend argument by checking getModleType() == 3, which sends 1 for the private cloud and 0 for anything else. The same pattern of 1, 2 and 3 shows up in PersonalAndShareSpaceActivity, DirectListNewActivity and CollecStationActivity. Some of them carry comments like "modleType 3 sends 1", which is the only place the meaning is written down.

The trouble is readability and drift rather than wrong behaviour. The numbers are a contract across several screens and the server calls, but nothing ties them together. I'll name them in the shared Constants class: an online box, a box seen through the cloud, and the expanded cloud. Then I'll use those names everywhere the literals are assigned or compared. Constants already lives in com.tallanix.bhc.common, and files that don't import it yet, such as CollecStationActivity, need the import.

I'm using plain int constants rather than an enum. The model's setter and getter take ints, and the values probably get stored or passed along elsewhere. An enum would spread the change into the model class and every caller for no gain in a behaviour-neutral cleanup. The constant values must stay exactly 1, 2 and 3. Only the spelling changes.

A few things need care. The `== 3 ? 1 : 0` mapping has to stay a check against the expanded-cloud type alone, so that type 2 still sends 0. The offline check in DirectListNewActivity only re-evaluates models of type 1, and that condition should now read against the box constant. In CollecStationActivity, isExtend == 1 maps to the expanded-cloud type and everything else maps to the box type. It deliberately never yields type 2, and that should stay so. Other files not yet looked at probably use the same literals, including adapters that choose icons by type. They need a search, and any comment still mentioning "type 3" should name the constant instead.

Tests should pin the constant values to 1, 2 and 3, so a careless renumbering fails loudly. They should also check that for each type the extend argument passed to isCollection, addCollection, delCollection and addGarbage is 1 only for the expanded cloud. Finally, building the home list from an online box and an offline box should give the box and box-cloud types respectively.